The search result view classes call distance-formatting and keyword-highlighting helpers through opaque names like z51.f and u78.l from an external map SDK package. Readers can't tell what these calls do. I want these views to use clearly named project utilities, with identical output for distance strings and highlighted titles.

In ViewDataPOISub, getDistanceStr hands any digits-only distance to z51.f(value, true), and getMainTitle highlights the keyword in the main string through u78.l(keyword, text, SPAN_TEXT_COLOR). When that returns null, it falls back to a plain SpannedString. The names tell a reader nothing. The sibling classes ViewDataPOI, ViewDataPOITel, ViewDataCategory, ViewDataPOIInfo and ViewDataICODE use the same helpers and need the same switch. Some of them also reach lf4.a, u78.k and of.b().l. Wrapping the opaque calls locally would only hide the names in each file. So I'm pointing every caller at shared named utilities, TextHelper, UnitUtils, MangoFilter and AdminManager, and keeping the arguments exactly as they are.

Behavior has to stay the same. Empty and "0" still return null, and non-digit values like "-5" still come back raw with "m" appended. The null fallback for highlighting stays as it is. The Javadoc in the sibling classes mentions z51.f and needs updating too. Tests should pin formatDistance output for a few digit values and check that highlightKeywords either returns null or spans the keyword, the same as the old helpers did.